The helper that loads and caches the number-prefix settings is hard to read. Its query result is held in an array named `dynamicObject`, which says nothing about what it holds and is easily mixed up with single `DynamicObject` values. The map read back from the cache also carries a cast that adds noise. I want this method tidied so the names say what the data is and there is no needless casting. The caching and lookup behaviour must stay exactly as it is.

Today the method checks whether `HRAppCache` for `APP_KEY` already holds a map under `PAGE_HBSS_NUMBERPREFIX`. If it does not, it queries that entity for the number prefix, type, team type and org type. For each row it builds a key with `getCacheKey`, puts the prefix into `modelMap` and caches the map. It then reads the map back from the cache and returns it. The array of rows is called `dynamicObject`. Inside the loop every access starts with `dynamicObject[i]`, as in `dynamicObject[i].getDynamicObject(...)`, which is confusing to scan.

I will rename the array to `numberPrefixes`, so each row reads as one number-prefix record. I will also drop the `(Map)` cast on the final cache read. That call already passes `Map.class`, so it probably returns a typed result that can be assigned to `modelMap` directly. I still need to confirm the compiler accepts the assignment without the cast and that no new unchecked warning appears. Renaming is better than adding comments here, because the existing comments already explain the null assumptions and the read-back from the cache. This is a naming cleanup in the same spirit as others going in alongside it, such as `dateFilter2` becoming `endDateFilter` and `aggregatorList` becoming `paramList`.

The query fields, key construction, cached value and return path all stay the same, so there is no change in behaviour to test. An existing test that fills the cache from a few rows and checks the returned map's keys and values should pass unchanged. It should also return the same map on a second call, when the cache is already warm.